The lambdas and coroutine bodies in the live feed code return the Unit value through an unclear alias, Y5.l_2.a, instead of kotlin.Unit.INSTANCE. That makes these returns harder to read and search. Every such return should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In PagerResetAction all three switch branches end the same way. They clear the pager's dragging flag, do some per-branch work, call dispatchIdle, and return Y5.l_2.a. Elsewhere that value is assigned to kotlin.Unit-typed locals and returned as the lambda's result, so it is probably the Unit singleton under an unclear name. I want all three branches to return kotlin.Unit.INSTANCE so the return value is obvious.

I could fold the three returns into one after the switch. I will keep each branch's own return so the control flow stays exactly as it is. The same swap goes into the other lambdas and coroutines, including their f methods, which pass the value to l(...). Where a file imports l_2, that import should go once it is unused, but a full build will not catch any file I miss. A test should check that each branch still calls dispatchIdle, leaves dragging false, and returns kotlin.Unit.INSTANCE.